When composing a thread, tapping a group's member count in the audience picker (for example "2 members") should open a list of that group's members. Right now that member list fails to come up properly. People need to see who is in a group before adding it to a thread's audience.

AudienceListController looks up its SmallToolbar with R.id.toolbar in both branches. In modal mode it hides the toolbar, because the bottom sheet already shows the group name. Otherwise it sets the title to the members string and wires the action button to onToolbarNavigationClick. The toolbar in the layout this controller inflates probably carries the id small_toolbar, not toolbar. If so, findViewById returns null, and setting visibility, title or the action button throws whichever path runs. The modal path, which the picker uses, is broken as much as the full-screen one. I still need to check the layout to confirm the id.

The fix is to look the toolbar up by the id the layout really uses, in all three places. I am not renaming the id in the layout, since other screens probably share it. I am leaving the three separate lookups as they are. A test should open the composer and the audience picker, search for a group, and tap its "2 members" entry. It should then check that the dialog lists both members and that going back returns to the picker.